The approval tests and the my-requests tests run under Robolectric's default legacy graphics, which only pretends to draw views. These screens should be exercised under real native rendering, so that layout and drawing behave as they do on a device.

ApprovalTest and MyRequestsTest both run with RobolectricTestRunner, and neither picks a graphics mode today. So they get Robolectric's default, which is probably the legacy shadow-based mode, where measuring and drawing are largely faked. For screens like the approvals list and request details, I'd rather have the views actually laid out and rendered by native graphics.

Robolectric's GraphicsMode annotation handles this. Putting it at the class level with NATIVE covers every test in each class. I prefer that to a global setting in a robolectric.properties file, which would also change test classes I haven't looked at. The two classes change together. The test bodies stay the same, but rendering for real could change measurements or visibility, so any assertion that depended on the fake results needs to be checked. The Robolectric and SDK versions in use also need checking, because native graphics needs a recent Robolectric.